Localized strings are looked up through a helper with an unclear name, `androidx.appcompat.a_2.k`. It is called all over the app, in the cookie consent dialog, the menus and the paint estimate screens. Readers cannot tell what it does. The lookup should have a descriptive, self-explanatory name everywhere, and what users see must not change.

In `CookieConsentClickListener`, if functional cookie consent is missing, the code builds a `MessageDialog`. It fills the dialog with the translated "functional_cookies_Title" and "functional_cookies_Description" strings. It also sets the cookie settings button text to the translated "mainmenu_CookiesSettings", wrapped in `<u>` tags. All three strings come from `androidx.appcompat.a_2.k(context, key)`. That name says nothing about what the call does, so every call site is hard to read.

I'll rename the helper to `androidx.appcompat.TranslationHelper.getTranslation` and keep the same package and the same arguments. This is a pure rename. I'm not adding a wrapper because a wrapper would leave two names for one lookup. The keys, the HTML underline wrapping and the click listeners all stay as they are.

The same call appears in `HamburgerMenuListener`, `PaintEstimateFragment`, `NavigationMenuHandler` and probably many more files, so every use has to change at once or the build breaks. The helper class itself has to be renamed too, and any remaining `a_2.k` references still need a search. A test should check that each key still returns the same translated text as before.